The generated serializers declare their lazily built child-serializer arrays under several different element types: `ay5`, `LazyValue`, or `Lazy`. The readers in the deserializers must match whatever type the model class declares. Every child-serializer array, and every place that reads one, should use Kotlin's own `Lazy` type so the serialization code stays consistent and compiles as one piece.

Today `MovieThumbnailSerializer.deserialize` begins the structure with `decoder.c(desc)` and reads `MovieThumbnail2.childSerializers` into a local typed `ay5[]`. Elsewhere the same role is filled by `LazyValue[]`, and some fields are built through `unnamed.LazyAdapter.lazyOf`. The model classes are being moved to `Lazy[]` arrays built with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. `MovieThumbnail2.childSerializers` probably gets the same treatment, though I still need to check it. Once the field changes, an `ay5[]` local no longer type-checks, so the local becomes `Lazy[]` and `kotlin.Lazy` gets imported. I could leave the local untyped or cast at each use, but matching the declared field type is simpler.

The rest of the method should only ever read the array's elements, which are still lazies or nulls, and the indexed decode loop does not change. I still need to confirm that `MovieThumbnail2` itself is converted and that nothing else references `ay5` as the array type. A round-trip decode of a movie thumbnail, including the lazily resolved slot, is the check worth having.